Two problems show up when the preprocessing HTTP data source opens a request. First, if the incoming request headers already contain a "user-agent" entry, opening the request crashes instead of sending the request with the player's user agent. Second, when the loading thread is interrupted while waiting for the app's request-preprocessing callback, the interruption is swallowed. Loading then carries on as if nothing happened. The wanted behaviour is that an existing user-agent header is simply replaced, and that an interrupted open fails as an interrupted I/O error, so cancellation works as the loader expects.

Right now `withUserAgent` builds the headers with `ImmutableMap.Builder`, calling `putAll` with `dataSpec.httpRequestHeaders` and then putting "user-agent". Guava's builder throws on duplicate keys when it builds. So any data spec that already carries a "user-agent" key makes `build()` throw an IllegalArgumentException, and that escapes from `open`. I'll merge into a `LinkedHashMap` first, so the later put overwrites the existing value while the insertion order stays the same, and then `ImmutableMap.copyOf` it. Switching to `buildKeepingLast` is another option, but it depends on the Guava version, and a plain map merge is clearer. The match is exact on the string, so a header spelled "User-Agent" still sits beside the lowercase one. That is how it behaves today too, and I'm leaving it alone here.

The other problem is in the wait on the preprocessing future. The `InterruptedException` branch reports a source warning and returns null, but it leaves the thread's interrupt status cleared. `open` then treats the null like any other missing preprocessed request and carries on with the request. I'll restore the flag with `Thread.currentThread().interrupt()` in that catch, keeping the warning as it is. Then, in `open`, straight after `preprocessRequest` and before the preprocessed request is used, I'll check `isInterrupted()`. If it is set, I'll throw an `HttpDataSourceException` that wraps an `InterruptedIOException`, uses `PlaybackException.ERROR_CODE_IO_UNSPECIFIED` and `TYPE_OPEN`, and carries the original `dataSpec`. Media3 loaders probably recognise that as cancellation rather than a real failure.

Tests should cover these cases. A data spec that already has "user-agent" opens without throwing, and it ends up with the configured agent as the only value for that key. An interrupt during the future wait makes `open` throw an `HttpDataSourceException` caused by `InterruptedIOException`. After that throw, the thread is still marked interrupted.